When an extension update check is still waiting on the release lookup and an install brings the extension to that same release in the meantime, the check still stages the release as a pending update. The page then offers the version that is already running. A check that completes after such an install should stage nothing.

Today updateExtension captures `current` before it goes to the network. After reading the release and the package, it compares the package's versionCode with current.versionCode and with the kept version of current's pendingUpdate, and then writes staging.zip. If an install finishes while the release read is in flight, `current` no longer matches the installed state. The comparison passes, and a pending update for the version that is now installed gets staged. The fix is to look up the extension again in AppState.extensionsState after the package arrives and compare against that fresh entry. If the extension is gone by then, the check should return without staging. Keeping the early lookup and only adding a later guard would still compare against stale data, so the decision itself has to read the fresh state.

A small window remains between that read and the write to updateInstalled. Closing it would mean doing the comparison inside the update, which probably requires restructuring how staging.zip is written. For the test, I want to hold the releases/latest response, install versionCode 2 from a file while it is held, then release it and assert that pendingUpdate is still null.